The method in GameCanvas that applies a hero's skill is called useItem, but it only ever receives an entry from GameData.skillDefs. The name misleads anyone reading the case 39 skill flow or hunting for real item-use code. Rename it so it plainly describes applying a skill, with no change in behaviour.

Right now useItem(int x, int y, Item2 skill, int layer) takes its parameter as skill. Its comment talks about applying "the skill" by targetType, with 1 meaning the character at charIndex and 2 meaning every party entry. Its caller in case 39 passes GameData.skillDefs indexed by the current hero's skills[skillIndex]. So apart from the Item2 type and the comment's mention of gameData.applyItem, the name is the only part that says "item". The Item2 type is probably shared between items and skills, and that is likely where the name came from. I'll keep the type and the signature as they are and change only the method name to useSkill. Renaming Item2 as well would touch far more code and isn't needed to fix the confusion.

Since the method is private, the references I need to update are the case 39 call site and the comment in the heal helper, which says clearing actionDone makes useItem apply the skill only on the frame it was set. I'll still search the file to confirm nothing else calls useItem. No behaviour changes, so it's enough that the class compiles and the case 39 skill screen still heals and targets as before.